Several test classes carry their own private helpers that walk a view tree looking for the first EditText, and the shared Device test utility has a similar walker that only finds ListViews. These copies differ slightly in how they traverse. The tests should share one helper that finds the first view of any requested type, so the duplicated private walkers can go.

CirclePostTest has a private findEditText. It returns the view itself if it is an EditText, otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. HomeTest has a near-identical copy. SearchTest's editText checks the children before the view itself. Device.findList follows the same pattern with ListView hard-coded, and MiniPlayer and ArtistTest use it. I'll turn Device.findList into a generic find(View, Class<V>) that uses type.isInstance and type.cast. That covers EditText, ListView and any later type without adding one more walker per type. I could add a findEditText next to findList, but that only moves the duplication into Device.

The generic version checks the root before its children, which matches CirclePostTest and HomeTest. SearchTest's children-first order differs, but it only matters when an EditText contains another EditText, which probably never happens. The null return stays. Every caller of findList has to switch to find with ListView.class, and the ListView import in Device goes away. SearchTest also drops its ViewGroup import. Once switched over, the existing tests will exercise find with both types.